The callback fields in LazyStateValue, and the many action classes they hold, are typed as the project's own single-argument action interface, SuspendAction6. That keeps them from working with Kotlin code that expects standard function types. These callbacks should use Kotlin's standard one-argument function type so both sides interoperate without adapters.

LazyStateValue keeps two callbacks, targetFn and keyFn, and takes both through its constructor. Both are typed as SuspendAction6, a single-argument action interface specific to this project. The same interface is implemented by a large set of small dispatcher classes, such as ClockUpdater, TypingAction, SourceForwarder and TaskDispatcher. Kotlin callers like runTransaction and SuspendRunner also take it as a parameter. Because of this, a Kotlin lambda or a Function1 cannot be passed in directly. I could wrap each one in an adapter, but that adds a layer at every call site. Moving the whole family onto kotlin.jvm.functions.Function1 at once is cleaner.

For this class, that means adding the import and changing the two field types and the constructor signature together. Whatever reads targetFn and keyFn still needs a look. If it calls the old interface's invocation method, it has to switch to invoke. The Kotlin call sites that still call action.execute need the same check. Other holders of these callbacks must change in the same step: EventHandlerNode, NotifyingValueHolder, ForwardingTransformer and the Keyed interface. The SuspendAction6 interface itself can probably be removed once nothing references it. A test should build a LazyStateValue from plain Function1 lambdas and confirm both callbacks are invoked with the expected argument.